The feed tabs binding names its views generically (contentLayout, rootLayout, headerLayout, footerLayout, countText, viewPager). These names say nothing about which part of the screen each view is, and they probably do not match the ids the rest of the feed code uses for the same views. Sibling feed bindings are being moved to the same id-based naming at the same time. Each field of the feed tabs binding should be named after the view it holds, so callers can tell the home container, the random-match views and the sub-category pager apart. Every field must still hold the same view as before.

Today FeedTabsBinding declares twelve public final view fields and fills them from a positional constructor. Four of them are ConstraintLayouts: rootLayout, contentLayout, headerLayout and footerLayout. The Javadoc on the constructor already warns that these four share a type, as do the two MaterialTextViews, so a swapped argument still compiles and binds the wrong view. The names themselves are the problem. "Header", "footer", "content" and "count" are guesses about layout, not the identities of the views. Code that needs the random-match metric or the sub-category pager has to know that countText and viewPager are those views.

I am going to rename the fields to names that describe each view, and keep the constructor signature positionally identical. The sixth argument, the first ConstraintLayout, becomes homeContainer. The ComposeView keeps its name. The next three ConstraintLayouts become homeRandomContainer, homeRandomMatch and homeRandomMatchCount, in the same order as contentLayout, headerLayout and footerLayout. The AppCompatTextView becomes homeRandomMatchMetric, and the ViewPager2 becomes subCategoryPager. titleText, subtitleText, categoriesView, filterView and tabLayout keep their names.

Keeping the types and argument order unchanged is the deliberate choice. The concrete binding class probably passes the views in by array index, so reordering parameters would quietly misbind views, which is exactly the hazard the Javadoc describes. I could instead reorder the fields or parameters to group them by feature, but that only adds risk for no gain. The danger sits in the same-typed ConstraintLayouts, so I will check each rename against its position twice.

Any code that reads the old field names has to move with this. That includes handlers like FeedCategorySelectedHandler, which casts the fragment binding to FeedTabsBinding and uses filterView and tabLayout, both of which keep their names. I still need to search for uses of contentLayout, rootLayout, headerLayout, footerLayout, countText and viewPager on this type. Those uses fail to compile after the rename, so the build finds them. The sibling bindings getting the same naming need the same care with positional arguments. A useful test inflates the layout and asserts that each renamed field is the view with the matching id. That check is strongest for the four ConstraintLayouts, where the compiler cannot catch a swap.